In WashScreen, the title and subtitle text cast `selectedItem` to `Companion` before reading its `label`, even though the field's declared type probably already exposes `label`. This is part of a cleanup across several screens. The cast is noise, and it would hide a type mismatch if the field's type changed. The rendered text should stay the same.

When `selectedItem` is not null, the screen builds a title buffer and a subtitle rich text. Each one starts with a white colour tag, then `((Companion) this.selectedItem).label`, then a font tag of 80. The subtitle appends "?" at the end. The cast is probably redundant because `selectedItem` is likely already declared as `Companion` or a type that has `label`. I still need to check the declaration. If it turns out to be a supertype without `label`, removing the cast will fail to compile and is not a safe edit. The same clutter exists in PartnerTrainPage (`partner`), in SkillPanel (`currentMonster`), and in ActionMenu's redundant temporaries, so I'm handling this in the same sweep.

I'm dropping the cast rather than adding a local variable, because the access is simple and the field is already null-checked. The quality switch and the tier naming are untouched. A test should confirm that for a given item and quality, the title and subtitle strings are identical before and after the change.